In the IPTV channel grid, each card is private to its screen file. Nothing else in the module can render a grid cell, and no test can reach one. Grid cells should be renderable from elsewhere in the module, picked by position in the channel list, with the grid looking and behaving as it does now.

Right now `ChannelGrid` calls the private `ChannelCard(channels[i], onClick)` inside `items`. Each item is keyed by stream URL, check state and index, so a card whose state flips from "pending" to "ok" gets a new key and is rebuilt. `ChannelCard` dims itself by `checkState`, and any state other than "pending" or "ok" gets the same dimming as "fail". Because the card is private, the only way to get at a cell is through the whole grid.

I'll move cell rendering behind a module-level helper, `IptvChannelGridItem(channels, onClick, i)`, which takes the list and an index. This matches how the sources screen now renders its rows through `IptvSourceItemContent`. The helper lives outside this file and still has to draw `ChannelCard`, so `ChannelCard` becomes `internal` rather than public. That keeps it inside the module.

The item key stays exactly as it is, so the rebuild-on-state-change behaviour is kept. The index comes from `items(channels.size)`, so it is always in range.

A test should render a single cell by index and check two things: the right channel's card appears, and a click passes back that same channel.